The category screen can crash when the user taps save, or when a create-item request returns, before its list adapter exists. This happens, for example, when the save menu is pressed while data is still loading, or when a network callback arrives first. These actions should do nothing in that state rather than take the app down.

In CategoryActivity, onOptionsItemSelected handles R.id.menu_save by calling adapter.getSelectedDataAsList() to build the result Intent. The two onSuccess callbacks that handle MessageForteDataResponse both call adapter.addItemInSelectedDatasAsMap(response.getData()) once data is non-null. In all three places the adapter field is dereferenced with no check. It is probably assigned only after the category list loads. A tap on save or a returning request before that point therefore throws a NullPointerException.

The smallest fix is to add adapter != null to each existing condition. If the adapter is missing, save then falls through to whatever comes after the if, and the callbacks skip the snackbar and the insert. ProgressHelper.stop() stays before the check, so the spinner is still dismissed. I'd rather not create an empty adapter early, because that would return an empty "data" result and could wipe the caller's selection. A test should tap save and deliver a success response before the adapter is set, and confirm there is no crash and no result is set.